The main menu and game screens look up their views with explicit casts on every findViewById call, such as (Button) and (AdView). These casts add noise, and newer compilers and lint flag them as redundant. The lookups should read cleanly without the casts, and each screen should keep its current behaviour.

In MainMenuActivity, findViews casts each findViewById result to Button for buttonPlay, buttonRate, buttonShare, buttonLeaderboard and buttonAchievements. The ad setup inside the BANNER_PERCENTAGE check casts to AdView. GameActivity does the same for its TextViews, Buttons, ProgressBar, FrameLayout, LinearLayout and RelativeLayout. With a recent compile SDK, findViewById is generic and infers the target type from the field it is assigned to, so each cast is redundant. Removing them is purely cosmetic. This probably depends on the project compiling against API 26 or later, which I should confirm in the build configuration before relying on it.

I'll drop the casts at every assignment in both activities rather than move to view binding. That keeps the change small and leaves behaviour unchanged. A wrong view type still fails at runtime, as it did with the cast. Inference only works when the result has a target type, such as a typed field or a method parameter, so any lookup that is chained would still need a type. There is no new logic to test. A build and launch of both screens, including the banner path, is enough.